The code that works out each shelf folder's progress is hard to read and review. Its parameters and locals have generic names like obj, list, arrayList2, d and d2, and a few locals are only pointless copies of other locals. That makes the real logic hard to check: which progress rows belong to a folder, which row counts as the latest, and when the average is used instead. I want clear, descriptive names and no needless copies. Behaviour must stay exactly the same, since the computed values go straight to users.

Right now the mapper's invoke takes the folder list and the progress list as raw objects, casts them, and hands them to a fresh instance, which then runs invokeSuspend. For each ShelfFolderEntity it builds a prefix: the path with trailing slashes trimmed and exactly one slash added. It collects the TrackProgressEntity rows whose path starts with that prefix. The folder total is the folder's trackCount when that is positive, otherwise the number of matching rows. Among rows with a non-negative trackIndex, it picks the most recently updated one. If that row exists and has a usable total, it computes a position-based value. Otherwise it averages each row's clamped fraction over the total. The result is clamped to 0..1 as a float and stored in a FolderItem.

The logic is fine. The names are the problem. Many locals are called list, list2, list3, arrayList through arrayList4, str, d, d2 or d3. Several locals just repeat another one: list equals shelfFolders, list2 equals trackProgress, list3 equals arrayList3. So a reader has to trace assignments to learn that arrayList3 is "the rows under this folder" and d is "the position-based value". The comments already explain the intent; the code should match them.

I'll rename in place: folders, progress and continuation for invoke's parameters, arity for the constructor argument, result for invokeSuspend's argument, and then items, folderPrefix, matches, folderRows, indexedRows, latest, positionProgress, averageProgress, fractionSum and entry. I'll iterate shelfFolders and trackProgress directly instead of through their aliases. I'm deliberately not moving the loops into helper methods or collection pipelines, even though the structure invites it. Any reshaping risks changing evaluation order or tie-breaking, and a pure rename can be checked by eye. I'll keep folderRows as the typed view of matches, because the later typed loop over it reads more cleanly that way.

The points that must not move: the latest-row search keeps its strict less-than comparison, so the first row wins on equal timestamps. Rows with a negative trackIndex are still left out of the latest-row choice but still count toward the average. entityTotal still prefers the row's own positive trackTotal before the folder total. If both are zero or less, there is no position-based value, and the code falls through to the average. A duration of zero or less still gives a fraction of 0. The average is still computed only when trackTotal is positive and is otherwise 0. The final clamp stays on the float value, so an index plus fraction above the total still ends at 1.

Nothing else should need to change, since only private locals and parameter names are touched and the signatures keep their types. Nearby code that gets the same kind of renaming is independent of this mapper.

A test should pin the behaviour described in the comments. "/a/b" must match "/a/b/x.mp3" but not "/a/bc/x.mp3". Track index 2 at 30000 of 60000 ms with a total of 10 must give 0.25. With no position-based value, rows at 0.5 and 1.0 with a total of 4 must give 0.375. It should also check that the earlier row wins on equal timestamps, that negative-index rows are skipped for the latest choice but still counted in the average, that a zero trackCount falls back to the row count, and that an overshooting index is clamped to 1.0.